The app's sync service should start a sync only when the Android system asks for it; any other caller of its sync binder is to be turned away. Once that holds, the end-to-end test harness must still drive syncs the way the system does, so the tests keep exercising real sync runs. Each bound sync service should also have its own adapter, not one shared static instance.

Today the harness's sync method builds a SyncService with Robolectric, binds it, gets an ISyncAdapter from the binder and calls startSync directly from the test thread. It then runs the main looper until the sync context reports the sync finished and the caller's condition holds. Once the adapter accepts only the system uid, that call would probably be rejected, because Robolectric reports the test process's own uid as the caller. The fix is to pose as the system. I set ShadowBinder's calling uid to Process.SYSTEM_UID just before startSync and call ShadowBinder.reset() right after. That keeps the faked identity limited to the call that needs it, so later binder work in the same test, and other tests, see normal callers. The doc comment should say why the uid is set.

I also change SyncService to keep a plain instance adapter created in onCreate, dropping the lock-guarded static. The harness builds a fresh service on every sync, and a static adapter would outlive that service and its context across Robolectric tests. A per-service field matches the service lifecycle. A test should pin down that a sync started through the harness as the system uid still completes. It would be good to also check that a call under a non-system uid starts no sync, though where that rejection happens still needs a look.